The counselor swipe screen uses setter-style calls to give its pager adapter the schedules list, the counseling package and the click listener. The adapter's view lookups also go through an unclear `R.ViewIds` reference instead of the normal resource ids. The wanted outcome is an adapter configured through plain Kotlin property assignment and views resolved by their standard ids. The screen and its adapter should build and behave as before.

The activity fills `recyclerPagerAdapter` in two places. One is the initial setup from the `LIST_COUNSELOR` intent extra, where the listener is also set. The other is `setupListCounselor`, which runs when a refreshed `ListCounselorResponse` arrives. Both call `setListCounselor`, `setPackageCounseling` and, in the first place, `setOnclickListener`. In `CounselorPagerAdapter` these are probably being turned into plain settable properties, so I switch both call sites to assigning `listCounselor`, `packageCounseling` and `onclickListener` directly. I keep the `!!` on `schedules` and `package`, the reassignment of `binding.viewPager.adapter`, the offscreen page limit taken from the schedules size, and `setCurrentItem(0)`. Whether the adapter property setters still trigger a refresh the way the old methods did needs a check, because the refresh path depends on it.

Inside the adapter's binder, every `findViewById` goes through `R.ViewIds`. That is unclear, so those lookups move to `R.id`, and the ids themselves stay the same. Other callers of the old setter methods may exist and still need a look. A test should open the screen with a non-empty schedule list, confirm pages bind names, expertise chips and reviews, then call `setupListCounselor` and confirm the pager shows the new data starting at page 0.